The viewed-me tap handler has fallen behind the rest of the app. It still uses the old package for ClickFlowUtils, the old lower-case name for the idle event, and reads the list fragment's snackbar field directly. Please bring it in line so it builds again. The dismiss tap should still close the snackbar when there is one, and should always reset the host view model.

Right now the handler imports helpers.ClickFlowUtils and sends ViewedMeIdle.instance when the member has no stamps. In the dismiss branch (kind 0) it reads viewedMeListFragment.snackbar and calls show(3) when that is non-null. Around it, singletons now go by INSTANCE, as with NavigateToBuyStamps and the size options. The matches screen now reaches its snackbar through getSnackbar() and closes it instead of pushing a state. So I change the event to ViewedMeIdle.INSTANCE and move the import to hi.ClickFlowUtils. Other screens import clicks.ClickFlowUtils, so that package choice is worth a second look. For the snackbar, I go through getSnackbar() rather than the field, and I call dispatchDismiss(3) in place of show(3).

I keep the local typed as ProgressController and build it only when getSnackbar() returns something. That relies on ProgressController accepting the getter reference, and I still need to check that it compiles and behaves as meant. The null case matters most. With no snackbar, nothing is dismissed, but getHostViewModel().reset() must still run, and the comment already says so. A test should cover that reset with and without a snackbar. It should check that a dismissal with 3 happens only when one exists. It should also pin down that NavigateToStartConversation goes out when any stamps remain and the idle instance goes out otherwise.